The headphones detail screen can crash when its model is built while the headphones are disconnected. In that case the progress slider and install toggle rows never exist, but device callbacks for reset, change, state and value still dereference them. Those callbacks should do nothing harmless when the rows are absent, so the screen stays up regardless of connection state at build time.

Right now `slider` and `toggleItem` are assigned only on the connected path. The listener is also attached only there, via `device3.addListener(HeadphonesDetailViewModel.this)`, as the existing comment notes. But `onReset` calls `slider.setProgress(0)` and `toggleItem.setInstalling(true)`, `onChanged` reads `toggleItem.installing`, and `onStateSet` and `onValueSet` compare against `slider.progress`, all with no null checks. If a callback reaches a model that was built disconnected, which I suspect happens through listener registration done elsewhere or reused listeners, each of these throws a NullPointerException. I could try to guarantee the model is never registered unless connected, but I can't prove that from this class alone. Guarding each callback is local and cheap. `onReset` and `onStateSet` return early when `slider` is null, `onChanged` checks `toggleItem`, and `onValueSet` folds the null check into its comparison.

I also want registration to go through one place, so I'm replacing the direct `addListener` call with `startDeviceListening()`. I still need to confirm that helper exists and matches the old behaviour. A test should build the model disconnected and fire every callback without a crash, and it should check that on the connected path the progress updates and `refreshList` calls still happen.